Restoring the `CheckingPermissions` navigation phase from a Parcel depends on `ParcelableAppletNavigationState` exposing a companion `CREATOR` that Kotlin code can call. That creator is probably going away, so this code will stop compiling. Saved navigation state must still restore correctly.

Today the handwritten `CheckingPermissions.CREATOR` rebuilds its inner state by calling `ParcelableAppletNavigationState.CREATOR.createFromParcel(parcel)`. That only works while the state class declares its creator as a Kotlin companion member. If the class moves to kotlinx.parcelize, which is probably the plan, the generated `CREATOR` is not reachable from Kotlin source this way. I want a lookup that works however the creator is supplied, and the library's reified `parcelableCreator<ParcelableAppletNavigationState>()` does that. It needs only the new import.

I'm not switching to `parcel.readParcelable`. That would expect a class name in the stream, so it would have to match a change in how `writeToParcel` writes the state. Reading raw fields with the creator keeps the current format, assuming `writeToParcel` writes the state's fields directly, which I still need to check. Any other place that reads `ParcelableAppletNavigationState.CREATOR` also needs a look. A test should write a `CheckingPermissions` into a Parcel, reset the data position, read it back through `CREATOR`, and assert it equals the original.